BaseActivity's attachBaseContext wraps the context in a theme wrapper and overrides a hook so that it keeps the wrapped context's configuration. The code uses unreadable names like g.d_2, R.style.d and method a, so the intent is unclear and likely doesn't build against the real AppCompat API. It should read clearly and work as intended.

Right now attachBaseContext captures the incoming context's Configuration. It hands super an anonymous subclass of g.d_2, built with R.style.d, and overrides a method called a. When the override configuration passed in is non-null, that method copies the captured config into it with setTo before calling super. The comment says the goal is to keep the wrapped context's configuration when AppCompat applies an override configuration. None of those names say what they are, though. Nothing about a guarantees it actually overrides the framework hook, which means the override could silently do nothing.

I'll write it against androidx.appcompat.view.ContextThemeWrapper with R.style.Theme_AppCompat_Empty and override applyOverrideConfiguration. The null guard and the call to super stay as they are. Any other places that reference R.style.d or g.d_2 probably need the same cleanup. A test should check that the configuration of the attached base context matches the original, for example its locale, after AppCompat applies its override.